The camera code in MapLoader reads the scrolling view from a field called `bossSprite` and the ball position from `animator`. These names say nothing about what the fields hold, which makes the panning logic hard to follow. Refer to the view and the ball by names that say what they are, with behaviour unchanged.

MapLoader keeps a scroll target for the level view. `reset` copies the view's cursor into target. `begin` puts the cursor at half of `limit`. `update` centres the target on the ball's x position, taking half the view's `extent` off `(posX >> 16)`. `finishStep` moves the cursor toward the target, clamped to ±PAN. `refresh` calls `advanceCursor(0)` to keep the view inside the background. All of this goes through `game.bossSprite` and `game.animator`, which name a boss and an animator when the objects are really the viewport and the ball. The game class is getting the same treatment across the project: `hero` becomes `paddle`, `opponent` becomes `helper`, `portraitSprite` becomes `random`. So I am switching these references to `game.viewport` and `game.ball`.

This is only renaming. The arithmetic, the PAN clamp and the order of calls stay exactly as they are. The fields have to be renamed in the game class itself. Other users of them, such as Interpolator's `bottom` and `getHeight`, need the same update or the build fails. If the build succeeds and the camera still tracks the ball the same way, that is enough to confirm it.